The color-balance adjustment screen initializes its "currently selected" action id from an unrelated color-action constant. The comment beside it says the screen starts on the cyan-red item so the first selection change has something to deselect. The initial value should be the cyan-red tab/item id, so that intent does not rest on two constants happening to match. The same file also has leftover names that mislead readers: tab variables named after brightness, channel values named val1–val3, and a misspelled local "filer". Tidy those names so the code says what it does, with no change in behavior.

The activity keeps `mSelectedActionId` to track which channel tab is active. The comment on it says it starts at the cyan-red item id so that the first lookup in `onEditActionItemSelected` finds an item to deselect. Another comment says the TAB_ ids double as action item ids and that `getActionItem(mSelectedActionId)` depends on this. Yet the field is initialized to `ACTION_COLOR`, not `TAB_CYAN_RED`. I'd have to check what `ACTION_COLOR` resolves to. If it is a different number, that first lookup probably returns nothing and the initial deselect is skipped or misbehaves. If it happens to equal 1, the code works only by coincidence. Either way, the initializer should name the constant the comment describes.

The fix is to set the field to `TAB_CYAN_RED`. `mCyanRed` is built with `TAB_CYAN_RED` as its id and is the first item added to the list, so the starting selection lines up with the first tab. I prefer this over changing the comment or adding a special case in `onEditActionItemSelected` for an unset selection. The comment already states the intended invariant, and the item-id/tab-id sharing is deliberate, so the initializer is what is out of line. One point still needs a look. If `ACTION_COLOR` is also used somewhere as a top-level action id that this field is compared against, I need to confirm that comparison doesn't rely on the old starting value.

The rest is renaming within this file. The three `TabBar` locals are called `tabBrightnessRed`, `tabBrightnessGreen` and `tabBrightnessBlue`, but they are color-balance tabs built with `TAB_CYAN_RED`, `TAB_MAGENTA_GREEN` and `TAB_YELLOW_BLUE` and the matching cyan/red, magenta/green and yellow/blue colors. They probably came from a brightness screen. I'll name them `tabCyanRed`, `tabMagentaGreen` and `tabYellowBlue`, and update the three `setTab` calls to match. In `buildFunctionFilter`, `val1`, `val2` and `val3` become `cyanRed`, `magentaGreen` and `yellowBlue`. They are still passed to `String.format` in the same order, first, second, third, so the filter string is unchanged. The local `filer` in the reset path and in `onRangeChangeListener` becomes `filterFunction`.

The renames are local variables, so nothing outside the file refers to them, and the compiler catches any missed use. In `onRangeChangeListener`, the debug log label text stays "filer: ". Only the variable it concatenates is renamed, so log output stays the same. The null return from `buildFunctionFilter` when the template is empty still goes straight to `setFilterWithConfig`. So does the rule that an unset channel contributes its default value. I'm not touching either.

Edge cases come down to ordering. Swapping the argument order in `String.format` would silently mix up channels, so I'll check that `cyanRed` still comes from the first-value accessors, `magentaGreen` from the second and `yellowBlue` from the third. For the initializer, the case to consider is the very first tab selection before the user has touched anything. With `TAB_CYAN_RED`, the lookup resolves to `mCyanRed`.

A test should pin down that a freshly created activity reports cyan-red as the selected action. It should also check that selecting magenta-green first deselects the cyan-red item without a null lookup. A second check should set distinct values on the three channels, reset one, and assert that the string from `buildFunctionFilter` has the values in cyan-red, magenta-green, yellow-blue order, with the default for the reset channel. That confirms the renames left behavior as it was.